The view-model fields on XyCallActivity have opaque single-letter names (S0, R0, V0, F0), so every caller that reaches into call state, menu state or meeting state is hard to read and easy to confuse. Give them names that say what each holds, with behaviour unchanged.

In the language click handler, the subtitle case sets the SDK language, dismisses the dialog, then pushes subtitle and myLanguage into XyCallActivity's S0.n and S0.m before updating K0. S0 is the call-state view model, but nothing at the call site says so. The same holds for R0, which is the call menu state, V0, which is the meeting state, and F0, which is the video pager adapter. I am renaming these fields on the activity to callStateViewModel, callMenuViewModel, meetingViewModel and videoPagerAdapter. This is a pure rename, so the order of the setValue calls and the values passed stay as they are.

I am leaving the member names inside the view models alone (n, m, d, e) and also K0 and C0. Renaming those too would make this change much larger and harder to check. Because the field is renamed, every place that uses it has to change at once or the build fails. That includes CallPhoneStateListener, MeetingToggleConsumer, SpeakerVideoListener, VoteStopConsumer, CallStartConsumer and some comments. Other users probably exist and the compiler will find them. No new test is needed. A successful compile, plus the existing subtitle-language flow still updating both live values, is enough to confirm it.